The select-photos activity binding no longer lines up with its view model. The view model's accessors now use different names, such as the total count, the media file list and its diff callback, the folder popup visibility, the folder list and the current folder name. The binding still calls the old getters, so it will not compile or bind against the current view model. The binding should read the same observables under the view model's current accessor names, with its behaviour otherwise unchanged, matching the other bindings updated alongside it.

In executeBindings this binding reads several observables from viewModel under null guards. It calls getTotal, getMediaList, getMediaDiffCallback, getFolderOpen, getFolders and getTitle, and passes each result except the media diff callback to updateRegistration with a fixed id. The view model now exposes these as getTotalNum, getMediaFileList, getMediaFileDiffCallback, getPopupVisible, getMMediaFolderList and getFolderName. That means the old calls no longer resolve. The other bindings changing together with this one, for the initiate-together-pic fragment and the select-photos dialog, move to several of the same names, so this is probably a shared rename on the photo view models.

I'll only swap each getter name where it is called. The local variables, the comments naming the old properties, the null checks and the registration ids (1 for the media list, 2 for the folder popup flag, 8 for folders, 9 for the title) stay as they are. onFieldChange dispatches by those ids, so they must not move. getSelectedCount and getFolderDiffCallback keep their names. The odd double-M in getMMediaFolderList looks strange, but it is what the view model exposes and what the other bindings call, so I'll use it.

Every replacement has to return the same observable type as before. Otherwise registration and the later get() calls would break quietly. I still need to check getPopupVisible in particular, because it replaces a folder-open flag. A test should pin that each observable updates its view: the title from the folder name, the folder panel from the popup flag, and both lists from their current accessors. It should also check that setting each observable after binding still triggers a rebind through its registered id.